The locale picker's radio-group listener no longer fits the code around it. LocaleActivity now keeps its "recreate" flag as a public Boolean property, backed by a different preference factory, and passes the listener a Kotlin Ref.ObjectRef<Boolean> as the shared "selected" holder. App also exposes its instance directly. The listener still expects the old holder type, still reaches into the activity's delegate field and the PROPERTIES table, and still goes through App.Companion. It needs to work with the new shapes so that choosing Russian or English keeps toggling the recreate flag, saving the language and reporting it to analytics.

Right now LocaleChangeListener stores a ValueHolder and reads its element as a Boolean. When rbRussia or rbEnglish is checked and the holder's element is not null, it flips the activity's recreate state by calling localeFlag.setValue with LocaleActivity.PROPERTIES[1], then stores the negated value back in the holder. After that it writes the language code ("ru" or "en") under "Locale.Helper.Selected.Language" with apply(), and calls setUserProperty(1, "locale", ...) on the analytics tracker, which it gets through App.Companion.getInstance2(). Any other id takes the early branch before the English block.

LocaleActivity now declares `var recreate: Boolean by IntPreferenceFactory.booleanPreference("recreate", false)`. The property is public, so from Java the listener can call setRecreate and leave the delegate alone. The activity already imports kotlin.jvm.internal.Ref, which is probably what it hands in, so the field and the constructor parameter become Ref.ObjectRef<Boolean>. Ref.ObjectRef exposes `element` the same way, so the read, the null check and the write-back stay as they are. I'm not keeping ValueHolder around as an adapter, because the activity no longer creates one.

For the analytics call I'm switching to App.instance. That assumes App exposes `instance` as a static field visible to Java. I still need to check App to confirm that, and whether getInstance2 is still there or has been removed. The behaviour I'm keeping on purpose: a null element still skips the toggle, but the preference write and the analytics property still run. The comments say the flag and the holder stay equal because they are flipped together. Since both are now set from the same negated value, that still holds.

A test should check each radio id in turn. With a holder of true, checking rbRussia should leave recreate false, leave the holder false, store "ru" in default preferences, and report setUserProperty(1, "locale", "ru"). With a null holder, the listener should not touch recreate, but the preference and the analytics property should still be written. Checking rbEnglish should behave the same way with "en". An unrelated id should write nothing and report nothing.